The shared `Size` type in `com.dranetor.reports.common` does not say what unit its values are in. The formatter code passes twip-based section heights and layout sizes through it, and readers cannot tell. These sizes should be typed so the twip unit is clear wherever they flow.

In `SectionFormatter`, `blankValue` is a `Size`. It is built in the layout path from the fixed `sectionHeight` and the section's current `getHeight()`, and `getBlankValue()` exposes it. The formatter works in twips, but nothing in the type says so. That makes it easy to confuse these sizes with screen-space values such as `ScreenPoint`. I am retyping the field, the getter and the construction site to a twip-specific size type. The constructor order and arguments stay the same, so callers of `getBlankValue()` only need their declared type updated.

A unit-specific type is better than a comment or a local alias because the compiler then enforces the unit at every boundary. This only works if the rename is done together everywhere. `SectionFieldList.getLayout`, `FormattedBox`, the adornment adapters, `GridRowColumn`, `PrinterInfoAdapter` and the `FormatState`-to-point change in `LineAndBoxFormatter` all move with it. Anything else still importing `Size` needs a look. There is no change in behaviour to test. Compilation plus layout tests checking that `blankValue` holds the same height pair should be enough.